The group list screen has a "create group" entry (tv_create_group), but tapping it does nothing, so users cannot start a new group chat from there. Tapping it should let the user pick friends to become the group's members, which is how a new group begins.

IMGroupListActivity currently builds the RecyclerView of groups, sets its adapter and turns off overscroll glow. Nothing in it handles the tv_create_group view in its layout, so the control is dead. Creating a group starts with choosing its members. There is a SelectFriendsActivity in the im package that does that selection, so the click only needs to launch it with a plain Intent from mContext. Any group naming or server call is left to that screen rather than duplicated here. I attach the listener in the same setup method that configures rlGroupList, after the view is inflated. The ID lookup needs no null check because the ID belongs to this activity's layout, but I still need to confirm that tv_create_group really is in the layout.

A test should start from the launcher, log in a user who has friends, open contacts and then the group list, tap the create entry, and assert that the next activity started is SelectFriendsActivity. The wider group tests being written then carry on through member selection and group creation.